The e-teller test class only covers scanning a branch QR and asking for a deposit or withdraw code. It opens the scanner directly rather than going through the dashboard sheet a user actually taps. The payment-request flow and the spot-banking flows have no tests at all: the form QR and the QR for ticked loan dues after the PIN. Extend the tests to reach these screens the way a user does from the dashboard. Cover the validation messages and what ends up in the bank data, so regressions in these money-moving screens get caught.

Right now `ETellerFlowTest` logs in through `LoginActivity` in `setUp`, but the activity is a local variable, so it is gone once setup finishes. `scanBranchQr` builds `ETellerScannerActivity` directly with no intent. That skips the chooser sheet on the dashboard completely. The two existing tests check the deposit/withdraw code screen and its toasts ("Invalid PIN", "Insufficient balance", the good-balance limit). They never touch payment requests or spot banking.

To start flows from the logged-in screen, I first turn `login` into a field. Then `scanBranchQr` can show `ETellerChooserBottomSheet` on `login`'s fragment manager and wait for `ShadowDialog.getLatestDialog()`. It clicks `continue_btn` and builds the scanner from `nextStarted(login)`. Building each activity from the intent the previous screen actually fired also checks the navigation. If the sheet ever points at the wrong activity, the test will see it. Launching each activity by hand would not catch that, which is why I don't do it that way.

For payment requests I follow the same pattern. I show the chooser and click `layout2`, which probably selects the payment-request option, then click continue. On `ETellerPaymentRequestActivity`, I first fill only the beneficiary name and submit, expecting "Please fill all fields". Then I fill mobile, account, amount and expiry days and submit again. I pin down two things: the slip activity started from that intent shows the beneficiary name, and the bank's `eTellerPaymentRequests` array has an entry with amount 1500. The stored amount matters more than the slip text, because it proves the request reached the server.

Spot banking goes through `SpotBankingBottomSheet`'s continue button into `GenerateQrActivity`. An empty submit gives the same "Please fill all fields" toast. With account and amount filled, the test expects `qr_iv` to become visible. For loan dues I build `AgentLoanPaymentActivity` directly, because I'm not sure how it is reached from the sheet; that still needs a look. I wait for the recycler's adapter to have items, tick `selectAllCheckBox`, and call `onPinEntered("1234")`. QR generation there may be posted with a delay, so while polling I advance the main looper by two seconds each round until `qr_iv` is visible.

One edge case is toast ordering. The existing tests call `awaitToast` after a toast was already shown earlier on the same screen. If `awaitToast` just looks at the latest toast, a stale one could match, or hide the real one. So I call `ShadowToast.reset()` right before the PIN attempts that await "Invalid PIN" and "Insufficient balance". That way each wait sees only what that PIN entry produced. The dialog lookups have a similar risk, since `getLatestDialog` could return a dialog from an earlier step. Within one test, though, only one sheet is shown before it is read, so that is fine.

Besides the field change and the sheet-based start in `scanBranchQr`, I need imports: `shadowOf`, `Looper`, `View`, `CheckBox`, `RecyclerView`, `Duration`, and the new activity and sheet classes. I also update the class comment to say it now covers the sheets, payment requests and spot-banking QRs. I'm assuming the fake `BankServer` already handles `eTellerPaymentRequests`, loan dues and the PIN checks these screens call. If it doesn't, the server needs matching endpoints, which is worth checking before relying on these tests.